Our view lookups still cast every findViewById result to ImageView, ProgressBar, TextView or Button by hand. Since the build targets a newer SDK, these casts are flagged as redundant, and they clutter the adapters and activities. Remove them and let the assigned field's type decide the returned view type.

When ScoreAdapter inflates score_item, it fills the ViewHolder fields icon, iconProgress, nameText, rankText, scoreText and medalIcon with explicit casts on each v.findViewById call. With a compile SDK whose View.findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so every cast is redundant and the linter warns on each one. I can simply drop the casts. The declared field types in ViewHolder still decide what each lookup resolves to, so behaviour is the same. A mismatch between layout and field type still fails at runtime with a ClassCastException, as before.

The same cleanup belongs in SlideAd's ad views and in HighScore's buttons, labels and header views, plus wherever else the pattern recurs. I also need to confirm the compile SDK really provides the generic signature; otherwise these assignments won't compile. There is no new logic to test. A build that compiles, plus a quick look at the score list rendering, is enough.